On the course plan apply screen, tapping the sign-up button does nothing. The layout binds the button to the screen's click handler, but the binding never attaches that handler, so the click is dropped. The button should route its clicks to the click handler. The handler's existing checks then run: if a required choice is missing, the user sees a "请选择…" prompt and no next screen opens.

Right now the binding maps 12 views. Its executeBindings only clears mDirtyFlags and binds nothing, so mClickHandler is stored but never used. The sign-up button is not among the mapped bindings, so no listener ever reaches it. The fix is to map one more view (13 instead of 12), keep it in a final field mboundView12 taken from bindings[12], and set its listener. In executeBindings I copy mDirtyFlags into a local inside the synchronized block, clear it, and then call setOnClickListener(mClickHandler) when any of the 0x3 flags are dirty. Probably one of those bits is the handler variable and the other is the invalidate-all bit, but I still need to check that against the setter. Binding through the dirty flags, rather than setting the listener once in the constructor, means a later change of the handler is picked up. The layout also probably needs the matching tag on the button.

The test builds the apply activity with a plan and waits for the secondary_list choices to load. It advances the clock one second, likely to get past a fast-click guard, then clicks btnSign. It should pin down that the latest toast starts with "请选择" and that no activity was started.